When the narrator field in the hadith search is touched and then hidden, keystrokes still go into that invisible field. This happens when the user switches the advanced search to another scope such as book, or closes the hadith search and opens another search mode. The user types and nothing appears in the visible search box. Keys and text should go to the search input whenever the touched field is no longer shown.

Right now onKey and onText send input to searchTarget whenever keyboardMode is not Normal. searchTarget records whichever of the keyboard's own fields was touched last, the search input or the narrator field. It is only reassigned on a touch. So once the narrator field is hidden, searchTarget keeps pointing at it, and every committed character or delete lands in a field the user can't see. I could reset searchTarget wherever the narrator field hides, such as a scope change, closing the hadith search, or switching to the Quran search. But there are probably several such places, and one would be easy to miss. A simpler fix is to check searchTarget.isShown() at the moment of input and fall back to searchInput otherwise. isShown also covers a hidden parent, which matters when the whole hadith panel closes. I'll apply the same choice in both onKey and onText and update the field's doc comment to match.

The test should tap the narrator field and switch the scope to book. A key typed after that should then append to searchInput. Next it should tap the narrator again, close the hadith search and open the Quran search, then check that onText reaches searchInput. Throughout, the narrator text must stay unchanged. The existing test also needs the advanced-search toggle clicked first so that the narrator field is actually visible.